On the GAM wrapper types, items added to a collection obtained from a getter such as the country's Languages do not reach the underlying object. Callers must call the setter again after adding, or the items are lost from serialization and later reads. Cloning a wrapper also seems to leave the copy tied to the original, so editing the copy changes it. Getter collections should write through, and clones should be independent.

Today the collection getters on these wrapped SDTs, such as getgxTv_SdtGAMCountry_Languages, probably build a fresh GXExternalCollection from the wrapped object's list on every call. An add() on that result only changes the local copy. The repository tests show the workaround: after list.add(named), they call setgxTv_SdtGAMUpdateRepositoryConfiguration_Applicationstoimport(list) again to push the change back. That is easy to forget, and generated code that adds through the getter loses data without any error. Clone seems to have the opposite problem. It probably copies the wrapper but keeps a reference to the same wrapped object, so a change to the copy's Name, or to an item in its collections, shows up in the original.

I want the collection to stay bound to the wrapped object, so add and item edits act on the real list. I prefer that to making every caller remember the setter, and then the extra setter call in RepositoriesTest can go. For Clone, the copy needs its own wrapped object, including the collection items, not just a new outer shell. The tests should add three languages through repeated getter calls and check two things: the JSON has three Languages entries, and item(3), which is 1-based, is "pt". Another test should clone a country, change the copy's name and first language, and confirm the original still reads "Uruguay" and "es".